Dialogs and views theme their inflated layouts through several different ViewTreeUtils calls, namely applyTheme, apply and adjustViewTree, and each one needs a cast to ViewGroup. Themed views should go through one theming entry point that takes any view. That keeps skinning consistent across dialogs like LinkOkNewDialog.

Right now LinkOkNewDialog inflates dlg_link_ok_new and passes it to ViewTreeUtils.applyTheme, casting contentView to ViewGroup first. Its sibling dialogs do the same thing with different methods. LinkOkDialog uses applyTheme, RenameDialog uses apply, and SearchView uses adjustViewTree. So the same intent, theming a freshly inflated tree, goes through three names. Any of them may also behave slightly differently. I want all of them to call ViewThemer.applyTheme in the skin package. It takes a plain View, so the cast goes away. It will also cope if a layout's root is ever a single view rather than a group.

For this file that means swapping the import and calling the new method before setContentView. The order stays as it was. The call sites in the other dialogs and SearchView change the same way. I still need to check whether ViewTreeUtils has other callers before I retire it. A test should check that the themed colours and drawables on the dialog's title and buttons still match what they were before.